The row/column panel hardcodes magic integers for strut layout settings. Connector positions appear as 2, 6 and 0, directions as 102 and 101, and size-group axes as 1 and 2. Someone reading the code cannot tell which corner, direction or axis is meant without looking up the layout's internals, and a change to those values elsewhere would silently break this panel. The panel should express these values by meaning, through the named constants the layout already provides. Its layout behaviour must stay exactly as it is.

XUIRowColumnPanel passes raw integers to the strut layout API. getFromConnector returns 2 or 6 depending on goEast, getToConnector returns 0, and getDirection returns 102 or 101. The width and height size-group helpers add components with axis 1 and 2. The class implements XUIStrutConstants, and StrutLayout exposes named values. I am reading the numbers as TOP_RIGHT=2, BOTTOM_LEFT=6 and TOP_LEFT=0, with EAST=102, SOUTH=101, HORIZONTAL=1 and VERTICAL=2. I still need to confirm each of those values where it is defined before relying on it. If any one differs, the substitution changes behaviour rather than just readability.

The connector names come in unqualified through the implemented interface. For the directions and axes I refer to StrutLayout's own constants. I do this rather than redefining local copies, so there is a single source of truth and no risk of drift. The logic is untouched: the goEast branching stays, and so do the row == 1 and col == 1 checks that create a new size group versus appending to an existing one. Only the literal arguments change. Nothing else in the file appears to use other magic numbers in these spots, but it is worth scanning the rest of the class and its subclasses for the same pattern.

Because this is meant to be a pure refactor, a test should pin the returned values. getFromConnector, getToConnector and getDirection should give identical results for both goEast settings. A grid laid out east-first and south-first should also produce the same component bounds and size-group membership as before.